In the method of ApiClientCreator that builds a Retrofit service, a local variable holds either the caller's base URL or a loopback fallback used when that URL is empty. Its name, baseUrl2, says nothing about its role. Give it a descriptive name so readers can tell it apart from the baseUrl parameter. Behaviour must not change.

The method builds an OkHttpClient, copies baseUrl into a local, and swaps in "http://127.0.0.0:8080" when TextUtils.isEmpty(baseUrl) is true, logging an error. Both branches, protobuf and Gson, pass that local to Retrofit.Builder.baseUrl. The name baseUrl2 reads like a typo or a second copy of the parameter, not like "the URL this service will actually use." A reader can easily pass the wrong one in a later edit. I'm choosing serviceBaseUrl because it names what the value is for.

An alternative is to reassign the baseUrl parameter itself and drop the local. That would remove the dual naming, but it mutates an argument, and that breaks if the parameter is ever made final. So I keep a separate local and rename it. Only the declaration, the fallback assignment and the two baseUrl calls use it, so the rename touches just those four spots. No test changes are needed. Existing behaviour, including the fallback when the URL is empty, stays as is. A quick compile and run of any existing builder tests would confirm nothing else referenced the old name.